The amount to pay is not reliably exact to the kopeck. With whole-number prices and a whole-percent payment-option discount, everything looks fine. But fractional prices or a fractional discount such as 12.5% are not pinned down anywhere. The order's `toPay` also comes back with an inconsistent scale, for example 500.0 rather than 500.00.

The amount should always be a money value with exactly two decimal places, rounded correctly to the kopeck. The same figure should appear on the order flow's "К оплате" line and in the created order. The payment chooser should show fractional discounts as they are, for example "-12.5%". Customers are charged this amount, so it must be exact.

Today the order-flow graph test only uses round numbers. The cash option has a 5% discount and two pizzas cost 500 each. The screen shows "К оплате: 950.00 ₽", and the created order's `toPay` is compared as a double with zero tolerance. Elsewhere the recalculation tests expect `toPay` as BigDecimal("500.0") and BigDecimal("700.0"), with a scale of one. That odd scale suggests the amount probably passes through double arithmetic or an unscaled BigDecimal at some point. With round inputs nothing goes wrong. With fractional ones the amount can drift, or it can end up with more digits than a kopeck allows.

I want `toPay` to be a BigDecimal with a scale of exactly two, rounded once at the end. The UI and the created order must read that same value, so they cannot disagree. I won't round inside the view formatter or compare doubles with a tolerance in tests. That would hide the real value stored on the order. I won't round each line or the discount separately either, because rounding twice can move a kopeck.

Fixing the scale changes BigDecimal equality, so the recalculation tests in `CurrentOrderTest` need "500.00" and "700.00". Any other place that compares `toPay` with `equals` should probably be checked for the same reason. The discount label in the payment-type chooser has to print a fractional percent as "-12.5%" and still print "-5%" for whole ones. I still need to check how it formats the value now, and whether it would truncate the fraction or show trailing zeros.

For the test, I'll use a price of 255.25 with quantity 2, which makes 510.50. A 12.5% discount takes off 63.8125, leaving 446.6875. That lands between kopecks and has to round to 446.69. The test should check that the chooser shows "-12.5%" and the screen shows "К оплате: 446.69 ₽". It should also check that the created order's `toPay` equals BigDecimal("446.69") exactly, which fixes both the value and the scale. The rest of the flow stays as it is: the support text, the "Заказ принят" message, the single created order with two pizzas, and the emptied cart.